Several screen tests repeat the same two steps when the server is unreachable: wait for the "no internet" retry popup, tap its positive button, then assert that the same screen is started again. That duplication appears in the account, home, splash and media-list tests. The retry-and-restart check should live in the shared test base, so every screen is verified the same way and the expectation is stated only once.

Today `AppTestBase.waitForRetryPopup()` waits until the shown MaterialDialog carries the title "इंटरनेट कनेक्शन नाही" and then returns it. Every caller then repeats the same sequence: it takes `getActionButton(DialogAction.POSITIVE)`, clicks it, and compares `nextStarted(activity)`'s component class name against the expected class. In the account test that happens twice, once for `LoginActivity` and once for `AdminLoginActivity`. The home, splash and media-list tests do it too. Each caller except the media-list loop hard-codes the expected class, even though it is always the class of the activity it passes in.

I'll turn the helper into `retryPopupRestarts(Activity screen)`. It waits for the popup, taps retry, and asserts that the next started intent targets `screen.getClass().getName()`. For the hard-coded classes in these tests that is exactly what was asserted before, and `type.getName()` in the media-list loop is also the activity's own class. The base class now needs the `DialogAction` and `assertEquals` imports, and this test file no longer needs `DialogAction`. Assertions that don't belong to the popup stay at the call site, such as `list.isFinishing()` in the media-list test. The shared check has to confirm that retry restarts the very screen that showed the popup.